During a single-lead recording, when the recorder asks for the heart rate of the last few seconds, the rate on the measure screen and the average rate that the drawing view keeps for the record can differ. They should always match, so the saved and uploaded record reports the rate the user saw.

When the recorder sends its heart-rate request, the measure screen probably works out a rate and writes it into activity_xz_manage_single_rate. The draw view, HaiWaiUXdtRealDrawView, probably keeps its own average through a separate path. That value, getAvgXlResult, is what the later upload relies on. Because the two are computed apart, they can drift, and the record would then carry a rate the user never saw. I want a single source: the rate written to the text view should also be stored on the view, not recomputed somewhere else. I still need to check how the reply to the request is parsed and whether the view's average is also updated from any other place.

In the test, after the simulated seconds of data, the recorder writes the five-second rate request frame. The test then waits until the rate text is purely digits, so it never compares against an empty or placeholder value. Finally it asserts that the text equals the view's getAvgXlResult, before the rest of the measurement and upload flow continues as before.